The start-up test is fragile in two ways. It finds the game's frame loop by scanning every thread's stack for a method named run on GameCore, and then waits for that thread to die. That only works if the loop thread really exits and its stack shows up under those names. It also pins an exact slot count that has nothing to do with whether the game reaches its menu. The test should check what a player sees: the loaders finish, the menu is readable, and choosing exit stops the game and the host lets go of it.

Today the test boots, waits for the loaders and checks the label, the glyph width, an exact value of 42 for slotCount(0) and a cached player. It opens the menu and checks that it paints lit pixels. It then walks Thread.getAllStackTraces() looking for a frame in GameCore.run, picks exit with choose(6), and joins that thread for up to 3000 ms. That ties the test to a thread layout and to the loop actually terminating, not to the visible outcome. With the new test classes running against a booted game, and RulesTest holding the frame thread off under GameCore.lock, a thread hunt like this is probably unreliable. The slot count is a table detail, and I would rather leave such rules to the separate rules checks than fix a number in the start job.

I am moving the exit check onto observable effects. After choosing exit I sleep 500 ms so any frame already in flight can finish. I then read GameCore.frameCount, sleep another 500 ms, and require it to be unchanged. I also require MIDletBridge.getCurrentMIDlet() to no longer be GameCore.instance. This needs GameCore to keep a public frameCount that the loop bumps each frame, and Emu to offer a sleep helper, which I still need to confirm. With no checked exception left, the throws clause goes. The key cases the test must pin down are that exit truly halts frames, rather than looping on, and that the host drops the MIDlet.